Several Compose UI files, including the management fees grid content, import framework types such as Arrangement and Composer under short, unclear aliases like j_2. This makes the code hard to read and search. The files should refer to these types by their real names.

Right now the management fees grid file imports androidx.compose.foundation.layout.Arrangement as j_2. It then builds the vertical spacing through j_2.spacedBy(8.dp). The alias hides which type is being used, so anyone reading the call has to look up the import. Nothing seems to clash with the name Arrangement here, so the alias is probably unneeded. I'll drop the alias, import Arrangement directly, and update the one use site to Arrangement.spacedBy(8.dp). Behaviour stays the same: the same 8.dp spacing and the same parameters go into the item.

The same pattern appears in the capital call animated content, where Composer is aliased as n_2 and Arrangement as j_2. There I'll rename the lambda parameter's type and the j_2.g(12f) call to match. Other names like c_2, d_2 and l0_2 are imported under their own names rather than as aliases, so I'll leave them alone for now. Before committing to the plain name in each file, I still need to check for a local symbol named Arrangement or Composer. A compile check is enough of a test, since this is only a rename.